Starting the ad SDK's session never succeeds. Every attempt reports "no connection" without asking the init server, so the session keeps retrying and initialization never finishes. The start should really request the init response and pass it on, falling back to the retry only when the request fails.

At present SessionStartTask.run builds a CallbackAdapter and immediately calls onError with Errors.noConnection. No request is ever made. The session's retry therefore always runs, and the backoff doubles up to its 128-second cap unless callbacks are pending. The init response that should store init data, apply the restriction mode and mark the SDK initialized never comes. With BidMachine.initialize now starting the session and relying on its init response, that dead end is the blocker.

I'll call InitServer.requestInit with session.appKey and SessionManager.get().getSessionId(), and hand the result to callback.onSuccess. I'll catch IOException and map it to the same Errors.noConnection the task reports today, so the existing retry path stays intact. I'm using the one CallbackAdapter instance for both outcomes rather than adding a new error code. Tests should pin down that a successful start stores initData and the session id, resets retryDelay to 0 and finishes initialization. Repeated onError calls should still double the delay up to the cap.